The camera screen has three error-handling bugs. When fitting the captured bitmaps fails, capture keeps running after the error is reported. The settings-changed callback turns event tracking on whether a setting is being entered or left. An error in one image pipeline is silently dropped. Errors should stop the capture flow and reach the capture result handling, and tracking should follow the actual setting state.

In the capture path, when `cameraWorker.fitBitmaps(pictureRatio, imageSet)` returns false we call `onError(new Exception("No Data"))`, but execution falls through into the quickRelease and image-building steps as if data existed. That probably leads to a second failure or a save of an empty set. The fix is to return right after reporting the error. In `onSettingChanged(boolean isSetting)` the branch is hard-coded to `if (true)`, so `EventTracker` is never disabled. The condition should use `isSetting`.

Further down, a `SingleObserver<ImageSet>` has an empty `onError`, so failures in that chain never reach the caller. I'll forward the throwable to `captureResultObserver.onError(e)`, matching how the rest of capture reports results, rather than logging locally. I still need to check that `captureResultObserver` is reachable there and tolerates errors from either path. Tests should confirm that a failed fit produces one error and no save, that tracking toggles with `isSetting`, and that a pipeline error reaches the result observer.